The download list screen does not behave like a normal support-library list fragment. Its lifecycle, menu, click and visibility overrides carry short, unclear names such as A, z, a and c instead of the standard Fragment callback names. The framework probably never calls them, so observers and the preference listener may never be registered or removed, the options menu may not be built or updated, and tapping a download may do nothing. The fragment should hook into the real lifecycle, menu and list-click callbacks, and load its menu from the app's generated resource class.

Right now the fragment extends the support ListFragment but overrides methods with opaque names. A() unregisters the shared-preference listener and cursor observers. z() runs ScreenViewableHelper.onResumed and registers observers. The a(...) overloads handle attach, create, menu prepare, menu create and item selection. c(Bundle) installs the empty text and adapter, and c(boolean) forwards the visibility hint. The super calls use the same short names. Clicks arrive through onItemSelected(int, long), and menuIds builds its entry from MenuIds.download. The doc comments already read these methods as pause, resume and the other standard callbacks, and the same short-name pattern appears in the video, portal and news fragments.

The cause is simple. The support ListFragment dispatches onPause, onResume, onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, setUserVisibleHint and onListItemClick(ListView, View, int, long). A method named A() or a(Menu) is not an override of any of those. The ListView-click signature in particular has to match exactly, or the click handler is dead code.

The code hints at another option: keep the short-named bodies and add standard-named methods that forward to them. I do not want two names for every callback. Renaming each override and its matching super call in place is smaller and leaves the helper plumbing untouched. That plumbing is superAttach, superCreate, superCreateOptionsMenu, superSetUserVisibleHint, ListFragmentHelper and ScreenViewableHelper. Those helpers call back through the super-prefixed methods, which now reach the real parent implementations. For the menu id I switch to R.menu.download, the resource class the other fragments also move to.

Some edge cases need care. setUserVisibleHint hands off to ScreenViewableHelper, which calls superSetUserVisibleHint. That method must call super.setUserVisibleHint and not the override, or it recurses. The same applies to onVisible, which must call super.onResume: onResume itself goes through ScreenViewableHelper.onResumed, which probably drives onVisible. onPause keeps calling super.onPause first and then tears down, so it stays the mirror of what onResume sets up. The new onListItemClick ignores the ListView, the View and the position and passes only the id to openItem, the same as before.

Some things stay as they are but need a look. The fragment still calls controller.fragment.m() and two-argument-free a(...) forms for the empty text and adapter, and I am not renaming those here. I need to confirm they resolve on the ListFragment in use. I also need to check that ListCallbacks and any interface this class implements do not declare the old short names, or the renamed methods will break those contracts. The sibling fragments need the same treatment so that the shared helpers see one consistent set of names.

A test should pin down that resuming the fragment registers the cursor observers and the preference listener, and that pausing unregisters them. A list click should call openItem with the clicked row's id. The options menu should inflate the download menu resource, and prepare should set visibility from the stopped flag and the count of pending, running or paused downloads. onOptionsItemSelected should return true for a known action id and fall through to the superclass for any other id. Toggling the user-visible hint should reach the helper without recursing.